The geography filter screen can crash when it is destroyed before its view model is ever set up, for example after the fragment is recreated. Duplicate observers on the filter state can also stack up across view recreations. Both need fixing so the filter screen stays stable.

In GeographyFilterFragment, filterIssuesViewModel is a lateinit property that gets assigned during view setup from the activity-scoped ViewModelProviders. onDestroy always dispatches QueryTextUpdate("") to reset the search query, because the view model outlives the fragment. If the fragment is destroyed before that setup runs, reading the lateinit property throws. The simplest fix is to guard the reset with ::filterIssuesViewModel.isInitialized. If the property was never set, nothing was ever queried, so skipping the reset loses nothing. Setting the property in onCreate is another option, but it would change when the view model is fetched for no benefit.

On the observer side, filterIssuesLiveData is observed with viewLifecycleOwner. I want to call removeObservers for that owner first, so a repeated setup never leaves two render callbacks attached. A test should destroy the fragment before its view is created and expect no crash. It should also check that render runs once per emission after setup happens more than once.